Several Robolectric test classes that extend the shared AppTest base each look up the ConnectivityManager themselves. Some of them also build a ShadowNetworkCapabilities by hand to fake the active network's transports (Wi-Fi, cellular, or both). This copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to say in one line which transports the active network has and reach the connectivity manager directly.

Right now ConnectionRulesTest, ExpressTestTest and MeasurementsTest each repeat the same four or five lines. They cast context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, create capabilities with ShadowNetworkCapabilities.newInstance(), add transport types through shadowOf, and call setNetworkCapabilities on connectivity.activeNetwork. NavigationTest only needs the manager so it can call setDefaultNetworkActive(false). Since every one of them already extends AppTest, the base class is the natural home for this. I'll add a `connectivity` getter next to `context` and `prefs`, plus a vararg `network(vararg transports: Int)` that builds fresh capabilities and installs them for the active network. ConnectionRulesTest keeps its local `type` helper and forwards with `network(*transports)`.

I'm using a getter rather than a stored property because the application context, and with it the shadowed service, should be read per test, the same way `context` already is. Building new capabilities on every call means a later call replaces the earlier transports instead of adding to them. Calling `network()` with no arguments gives an active network with no transports at all. I'll note in the doc comment that Robolectric's default active network is cellular, so tests that want something else must say so. The existing assertions, such as CELL for cellular and the Wi-Fi label in the express test, should pass unchanged. Once the helper is in place, each test file can drop its unused Context, ConnectivityManager and ShadowNetworkCapabilities imports.